The RecyclerView adapters built on BaseRecycleAdapter cast every getItem(position) result back to their own item type, even though the adapter is already declared with that type. The redundant casts clutter the bind code and hide type mismatches. Remove them across the adapters.

In OperationDetailVideoAdapter.onBindViewHolder I cast getItem(position) to OperationStudyVideoBean twice: once to read num for tvVideoNum and once to check openState==2 for ivVideoBlock's visibility. The class already extends BaseRecycleAdapter with OperationStudyVideoBean as its item type. So getItem probably returns that type directly, which makes the casts redundant. The same pattern appears in MyTeachingPlanCourseAdapter, HotCityAdapter, MyTeachingPlanAdapter and HomeTrainingAdapter, so I'll clean them all up together. Before I drop the casts everywhere, I still need to confirm that getItem's declared return type really is the generic parameter.

The behaviour should stay exactly the same. The blocked icon still shows when openState==2, and the click-listener logic stays untouched. I'm only removing the casts, not hoisting getItem into a local variable, so the code keeps the same shape. In HomeTrainingAdapter, the nullable `as TrainingEntity?` goes too, but the `?.id` access stays. A compile plus a quick check that video numbers and the blocked icon still render correctly is enough here.